Tapping a search-history entry in the disease search screen sometimes misbehaves when the saved entry ends in empty fields. Also, search results can come out wrong when searches overlap, because a background search writes shared state the UI thread later reads. Both paths should behave reliably.

History entries are stored as joined strings and split on `seperate` when tapped. Java's `String.split` with no limit drops trailing empty strings, so an entry whose last fields are empty yields a shorter array. Code that indexes into `sp_string` by position can then probably go out of bounds or read the wrong field. Passing a limit of -1 keeps the trailing empties, so the array length always matches the number of stored fields. I prefer that to guarding each index read. The existing "null" placeholder handling is unchanged, and I should check how entries are joined in `setSearchResult`.

The search thread assigns the result of `ApiUtils.getDiseaseList` to the shared field `db`. The posted Runnable then reads `db` on the UI thread. If two searches overlap, a later assignment can replace the list before the earlier callback reads it. Capturing the result in a final local ties each callback to its own query. `db` itself is probably still used elsewhere, so I leave the field in place. A test should check that an entry with empty trailing fields splits to the full field count.